There are two ways to get the hosting activity from a view: a standalone `getActivity(view)` function and the `View.getActivity()` extension. Both do the same thing. Remove the standalone form and have callers, including the flip presenter, use the extension, so only one idiom remains.

In this presenter, `getActivity` is used twice. The `RecyclerView` builder calls `getActivity(this)` inside `apply` to create its `LinearLayoutManager`. The item holder's `init` calls `getActivity(itemView)` to get a context for the badge drawable and the brand-red tint. Both go through a top-level function that only forwards to the extension, so dropping it changes nothing at runtime. Once the helper is gone, these calls must become extension calls or the file stops compiling.

For the holder, `itemView.getActivity()` is an exact match. Inside `apply`, I write a bare `getActivity()`. I have to make sure it resolves against the `RecyclerView` receiver and not against something on the presenter. The presenter also holds an `activity` field, so a stray member could take over the call. Every other caller of the one-argument form needs the same rewrite, as do the `bindTo` usages renamed to `bindToView` elsewhere. A clean build is the real check. Beyond that, the list and the create-magazine badge should still render with the activity's resources.